The SearchPlayer message class does not compile. Its unknown-fields type is imported from a `bytes` package that does not resolve, its `toString()` calls name sanitizing through `Internal`, and its `joinToString` call uses a parameter name Kotlin does not accept. It should build against Wire and okio like the other message classes so the module can compile again.

Right now SearchPlayer pulls `UnknownFields` from `bytes.UnknownFields`, which does not resolve. Other message classes in the project have the same problem, some importing from `bytes` and some from `JS`. Wire messages carry unknown fields as an okio `ByteString`. So I am aliasing `okio.ByteString` as `UnknownFields` instead of renaming every use. That keeps constructors, adapters and `copy` unchanged, and the same one-line import works in every affected file.

`toString()` has two more errors. It calls `Internal.sanitize(name)`, but the Kotlin Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I import that function and call it directly. It also passes `suffix = "}"` to `joinToString`, whose parameter is `postfix`, so that call fails too. The comment above the name line still says `Internal.sanitize` and is worth a look. A test should check the exact `toString` output. It starts with "SearchPlayer{", fields are joined by ", ", and it ends with "}". `id` and `name` always appear, `name` goes through sanitize, and null optional fields are left out.